When a header name is a duplicate and the method has to add a numbered suffix to it, the name it returns can be longer than the allowed maximum. With two header names that both trim to the same maximum-length name, the second column should come back as a shortened base followed by "_1", not as an over-long name.

Today the method puts suggestedName, "_" and this.count into a buffer. It then runs a for loop whose condition calls isUniquedName on the name before any shortening. If the first numbered name is too long but unique, the loop never runs and that over-long name is returned. If the name is not unique, the body shortens it until getExcessLength reports no excess, but it never checks the shortened name. It just increments count, rebuilds the buffer and tests the next name unshortened. So a fitting name is thrown away untested. Any name returned can again be too long, for example when count gains a digit.

I am changing it to a while (true) loop that always runs the shortening step first. Only then does it test uniqueness and return the name. Otherwise it increments count and rebuilds tempColumnName. Because suggestedName stays shortened, a longer counter just trims a little more. A test should pin down two names past the limit that truncate to the same name, expecting base + "_1". It should also keep the ordinary "Column6_1" case.